Several Robolectric test classes each carry their own private copy of the same bounded wait that idles the main looper until a condition holds. We want one shared helper that test classes can call instead, so the copies cannot drift apart and new tests can reuse it.

Today WelcomeActivityTest and WsDataHelperTest each define a private static await(BooleanSupplier). Both copies are the same: loop until the condition is true, assert "timed out" once about 10000 ms of wall-clock time have passed, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep 20 ms. Both classes also start and stop a StandInServer themselves, and that part is being moved into a shared WithStandInServer base class. AppHarness already holds the shared Robolectric helpers, such as start(Intent), so a public static await belongs there. It calls idle() and not idleFor(), so the looper clock never moves. That matters: laterRunsOpenTheTabsAfterTheDelayOrThroughTheAd waits for delayHandler.hasMessages(0) and then checks that no activity has started yet.

AppHarness needs imports for BooleanSupplier and assertTrue. It seems to use shadowOf and Looper already. Callers switch to AppHarness.await and drop their private copies and the imports those copies needed. The only assertTrue import I can remove is in a class that no longer uses it. WelcomeActivityTest still calls assertTrue on server.requests, so it keeps that import. The behaviour must stay exactly the same, including the timeout and the failure message, so the existing tests are what pin this down. Other test classes may have the same loop and still need a look.